Our one-argument callbacks use a home-grown Transformer interface, while the Kotlin side and coroutine plumbing expect kotlin.jvm.functions.Function1. Track selection, value mapping and dialog choice callbacks should all be plain Function1 so they interoperate directly. Call sites then need no extra adapting.

TrackChoiceHandler applies a picked index from the track dialog. It implements Transformer and does its work in transform(Object): it casts the argument to Integer, builds TrackParameters from player.u0(), and removes the override for trackType. Its callers work with Function1 elsewhere. CoroutineBody already calls invoke on its block. For the handler to be passed to showChoiceDialog and DialogClickListener, it needs to be a real Function1. I could wrap it in an adapter. It is cleaner to implement Function1 directly and rename transform to invoke, keeping the body unchanged.

The same swap has to happen in ValueMapper, showChoiceDialog's parameter, DialogClickListener's constructor and onClick cast, and CoroutineBody. CoroutineBody's arity check moves to TypeIntrinsics.beforeCheckcastToFunctionOfArity. Once nothing imports Transformer, I should check whether the interface can go. A test should choose index 0 and index 1 for text tracks through the dialog. It should confirm that the override for trackType is cleared and the expected parameters reach the player.